When a mining trip ends and the trip-results dialog appears, the player can see only the first page. With several kinds of ore collected, the later lines (for example the moon rock and meteorite counts) can never be read. Pressing Down should show the next page of results, and Up should go back, so the whole haul is visible before the player confirms and the ore goes into the inventory.

When the mining countdown falls to 20 or below, the state machine sets actionPending to 6 and state 6 and resets frameCounter, which brings up the trip-results dialog. That dialog is paged, and the comment I mean to write says showStatusScreen stops the offset at the last page. But nothing in handleKeyPress changes the page offset, so the player stays on the first page. I will make handleKeyPress move the shared cooldown field, which paged dialogs read as their line offset: Down adds 4, and Up takes off 4 only while the value is above zero. Capping at the last page is left to showStatusScreen, and one-page dialogs ignore the value. This is simpler than giving each dialog its own scroll state. Because cooldown is also a general field, I have to reset it to 0 when action 6 is set up. Otherwise a leftover value would open the results partway through. Whether other dialogs leave cooldown at a non-zero value still needs a look.

The test sets gems 1 to 3 to known counts and stars out of mining. It then checks that action 6 starts on the page with the titanium line, that Down, Down reaches the moon rock and meteorite lines, and that Up returns to the page showing "返航成功！". Last, it checks that FIRE still adds each gem count to the inventory.